The composable lambda that lays out an icon and its label calls the Composer through terse one-letter methods such as G, D, s, p, m, F, H and y. This makes the group, node and skip logic hard to follow and hard to check against the Compose runtime's documented API. Other composable bodies are moving to the same descriptive names, so this file should do the same. The rendered row, its skip behaviour and its group structure must stay exactly as they are. This is a readability and consistency change, not a change in behaviour.

Right now the invoke body decides whether to do work by calling composer.G with bit 0 of the flags, meaning intValue & 1, and a boolean that says whether intValue & 17 differs from 16. When G returns false it goes to composer.y(). Otherwise it reads the composition-local map with D, checks s() for a null applier and throws through ComposeUtils2.throwInvalidApplier. It then calls p(), and branches on m() to either create the node with u(constructor) or reuse it with F(). Each optional icon branch closes its replace group with H(). None of these names tell a reader which runtime operation happens.

I map each call onto its descriptive Composer name, the same way the sibling lambdas and BonusUiComponents are being converted. G becomes shouldExecute, D becomes getCurrentCompositionLocalMap, s becomes getApplier, p becomes startReusableNode, m becomes getInserting, F becomes useNode, H becomes endReplaceGroup and y becomes skipToGroupEnd. The one trap is shouldExecute. It takes the boolean "parameters changed" test first and the int bit second, which is the reverse of G. So I have to swap the arguments rather than just rename the call, exactly as in ContentLayoutLambda2 and SheetContentLambda. I leave u(constructor) alone in this pass, as the other files do, and I don't add new wrappers of my own. The point is to use the runtime's own API names directly.

Edge cases are the two branches of the flag test. With 17 the body must still run, and with 16 it must still skip. Both replace groups, keyed 1339799925 and 1340031433, must still be opened and closed in pairs so the child count stays the same whether or not there is an icon. The comments around the calls still mention G and s by letter and probably need rewording to match. Other callers across the project that use the one-letter forms still need a look too.

A test should compose the row once with an icon and once without. It should check that the layout and child count match what they were before. It should also recompose with unchanged flags to confirm the skip path still goes to skipToGroupEnd without emitting nodes.